Parsing gateway messages breaks on short input. A SIP INFO event that carries only some of its parts, and a custom header whose name is just "X", should not fail. Missing parts should read as absent, and such a header should not count as a call header.

Right now the HandleSipInfoEvent getters probably index straight into params. getSipMethod, getSipHeader, getJsonPayload and getUrlAndRand then throw when the gateway sends fewer parts than expected, and a late or partial INFO, such as a candidate after a call failed, could take down the message task. I want each getter to check the size of params and return null when its slot is missing. That way callers handle one absent case, and I don't have to wrap every call site in try/catch. The test should add parts one at a time. After the call id alone, the method is null. After "melbevex", the method is set and the header is null. After "session", the header is set, while the payload and the URL-and-rand still read null.

For extractCallHeaders, the prefix check on header names probably assumes at least two characters. A bare "X" may throw or slip through. It should just be skipped. The existing test keeps its two expected headers, X-Foo and VI-CallData, and gains an "X" entry that must not change that count. Lowercase "x-bar" and "Contact" must stay excluded, and the empty-map and null cases must keep their current results.